Many screens repeat the same head-bar setup in onCreate. Each one finds the HeadLayout, sets the back text, title and next text, and wires the back button to finish(). That duplication is error-prone and noisy. Every screen should get this standard header behavior from one shared place, with identical behavior to today.

The activities that extend AppBaseActivity (ConfInfoActivity, ConfCopyChannelActivity, PlaybackVideosActivity, DeviceManagerActivity, UpdatePasswdActivity and others) each run the same three steps. They cast findViewById to HeadLayout into mHead, call mHead.setTitle with undo, title and next resource ids, and attach an anonymous listener to undo_layout that calls finish(). The only differences between screens are the view id and the three resource ids. I'll put a protected helper in the base class that takes those four ints, does the three steps, assigns mHead and returns it.

Assigning the field matters. ConfCopyChannelActivity and DeviceManagerActivity go on to set a listener on mHead.next_layout, so mHead has to be populated before that runs. A next resource of 0 still means no next text, because it is passed straight through to setTitle. The base class needs an import of android.view.View for the listener. In each subclass, the HeadLayout import and any View import that is no longer used should be dropped. Remaining callers should probably be checked for the same pattern. A test should confirm that pressing back finishes the activity and that the title text matches what it was before.